In the main shell tests, WorkManager is started by hand in each test. This breaks once more than one test runs in the same run, because WorkManager keeps its instance across Robolectric's per-test applications. Each test should be able to start the launcher without tripping over an earlier test's setup.

The shell setup calls WorkManager.initialize with an executor that runs work inline. It does this to stand in for the androidx.startup path that the launcher's process would normally take. The call happens on every test. Robolectric builds a fresh application per test, but WorkManager's instance survives across them, so a second call in the same run probably throws because WorkManager is already initialised. That makes the test class fail as soon as it holds more than one test, or when other tests that set it up run first.

My fix is to keep a flag in a companion object, so it lives for the whole run, and to initialise only the first time. I'm choosing this over a try/catch around initialize because a catch would also swallow genuine failures. The remaining instance still keeps the first test's application and its inline executor, and that seems fine for these tests. To check it, I'll run the class with several tests in one run and confirm each one reaches the bottom menu.